The My Account test stops short when a new user taps an entry in their notification list. It only checks which screen would be launched, because the opened screen's Cast set-up fails without Play services. Tapping an exercise notification should open the exercise details in plain (non-AI) mode, and the test should follow it there and see the exercise itself, as a real user would.

Right now the test waits for "New yoga session" to appear, settles, and taps the tblData cell of that row. It then only captures the next started intent and asserts that it targets ActivityYogaDtls with catId "203". The comment explains why: the screen's Cast set-up needs Play services, which Robolectric lacks. So the test never proves that the tapped notification lands on a working screen. My plan is to stub the Cast framework for this class. I'll use a Config that installs ShadowCastContext and its ShadowSessionManager, and instrument com.google.android.gms.cast.framework so the shadows apply to those classes. The push-message test gets the same treatment.

With the detail screens now able to start, I'll switch the tapped row to the "Core challenge" notification, which is the Exercise path. It is the path where ActivityNotification, ActivityHome and the FCM service now pass Constants.AI_ENABLED as "no" to ActivityExerciseDtls, so it is the one worth pinning end to end. The test then follows ActivityExerciseDtls and checks that "Plank Hold" shows, matching the push test. I'll keep waiting on "New yoga session" as the signal that the list has loaded. I still need to confirm that the test data puts a "Core challenge" row in the same list, or rowShowing will return nothing.